The event bus base class, and several files around it, refer to Kotlin runtime helpers by short names such as kotlin.l_2, kotlin.m_2 and kotlin.f.b.n. These do not match the public Kotlin standard library that the project builds against, so the code is hard to read and cannot be linked against a normal Kotlin runtime. The bus should refer to the Kotlin runtime classes by their public names and keep exactly its current behaviour: the parameter null checks, matching subscriptions by action, walking the registry entries, and catching and reporting listener failures.

Right now the bus leans on a handful of runtime helpers whose names are unclear. kotlin.f.b.n.d is called with a value and a parameter name at the top of every public method, such as subscribe, subscribeOnce, on, next, off, addFilter and emitPrivate, and of the protected dispatch and dispatchBusEvent, so it is clearly the non-null parameter check. kotlin.f.b.n.a compares a stored subscription's action with the one being removed, so it is null-safe equality. l_2 is iterated out of the filtered registry entries and read with c() and d() as a class and a list or holder, so it is a pair. m_2.f wraps the outcome of running a listener, and m_2.c pulls a Throwable out of that outcome, so together they act as a result type with an exception-or-null accessor.

The fix is to name each of these by its public Kotlin runtime equivalent. The null checks become Intrinsics.checkNotNullParameter, with the same name strings passed. The equality checks become Intrinsics.areEqual. Pair entries are read through component1 and component2. That keeps the code in the same shape it has today and avoids rewriting it into plain Java idioms like Objects.equals or requireNonNull. Those would work, but the neighbouring files use the Kotlin runtime API too, and null checks with different messages would change the exceptions callers see.

The result handling needs the most care. Kotlin's Result is an inline class, so a successful value is stored as-is, not boxed. That means wrapping Unit.INSTANCE in a constructor call does nothing, and I can assign it directly. The catch branch stores ResultKt.createFailure(e), which yields a Result.Failure object. To get the error back I test whether the stored object is a Result.Failure and read its exception, or else use null. That is what exceptionOrNull does under the hood, and it keeps the existing flow unchanged: if the error is null the loop continues, and otherwise it goes on to the reporting and rethrow path. The same pattern goes into both dispatch and dispatchBusEvent. Accessing Failure.exception from Java probably relies on that field being visible in bytecode even though it is internal in Kotlin, so I should confirm that it compiles against the runtime version we ship.

There are some edge cases to watch. areEqual has to stay null-safe, because actions are compared against stored subscriptions and any of them could be odd. A listener that throws must still end up as a failure that gets inspected, not a successful Unit. The two private rethrow helpers keep their null check on $it and the cause unwrapping. The one-shot removal that runs after a successful invocation has to stay ahead of the point where the result is recorded.

This cannot be done in one file alone. EventRegistryKt hands out the pairs and KClass values that the bus consumes, so it has to switch to kotlin.Pair, kotlin.reflect.KClass, Function1 and Reflection.getOrCreateKotlinClass. TypedEventEmitter declares subscribeWith with the KClass and Function1 types that the bus overrides, and HlsDateRangeTagParser uses the same result pattern. The PlayerEventEmitter interface and the Subscription classes probably need a look as well, so the overridden signatures line up.

A test should check that passing null to subscribe, on, off, emitPrivate and similar methods throws with the parameter name in the message. It should check that off removes a subscription from both the internal and external lists, matching by action. It should check that one-shot subscriptions from subscribeOnce and next fire exactly once, and that unsubscribeWith removes a private listener from every class. Finally, a listener that throws should still have its failure caught and passed to the existing error handling rather than being swallowed.